GroupDataViewModel carries needless temporaries and casts. It builds an exception in a local just to throw it, and it pulls the response results into an Object only to cast them back to ComPoolGroupListData. The factory also casts the ViewModelProviders result back to GroupDataViewModel. This clutter makes the class harder to read and hides the real types. It should be tidied with no change in behaviour.

Three spots in GroupDataViewModel use a throwaway local, two of them plus a cast. The origin setter stores a RuntimeException in a variable and throws it on the next line. The response handler widens response.getResults() to Object and casts it back to ComPoolGroupListData before reading getCommunityParent().getGroupID(). The newInstance factory keeps the provider's result as a plain ViewModel and then casts it. I can throw the exception directly, read the group ID straight off response.getResults(), and return the get(GroupDataViewModel.class) result as is. That last one works because the provider's get is generic and already returns the requested class.

Dropping the middle cast only compiles if getResults() is typed as ComPoolGroupListData, or something that exposes getCommunityParent(). The handler already passes the same value to setData, so that is probably true, but I'll check the response type before relying on it. If it returns a raw or wider type, the cast has to stay. Behaviour should not change: the null-origin message, the null-groupID error path and the activity scoping all stay as they are. Existing tests that the setter throws on a null origin, and that newInstance gives back the same instance for one activity, should still pass.